The order list screen is hard to maintain because its names say nothing about what things do. The bar of order-status tabs, the container holding it, the container of date-range rows, the order date row's query button and the method that rebuilds and reloads the current tab all have generic or misleading names. The three date-row query buttons also use click listeners whose names (reload, requery, refresh) don't say which row they serve. Rename these so each name states its role and each query button's listener matches its row. Behaviour and layout must stay exactly as they are.

Right now `OrderList` has `toolBarTop`, which is the bar with the all/finished/unfinished order tabs. It sits in `switchMenu2` next to `historyToolBar`. Below that, `switchMenu3` stacks three date rows: order, cash and deal, each with its own query button. The method `initTopBar` does nothing with a top bar. It clears the result, rebuilds the table for the current `tabType` and resets the alert listener. In effect it reloads the selected tab. The name hides this from anyone reading the today, history and status menu listeners, which all end by calling it.

The query button wiring makes things worse. The order row's `queryButton` gets `OrderListReloadClickListener`, the cash row gets `OrderListRequeryClickListener` and the deal row gets `OrderListRefreshClickListener`. All three `onClick` bodies only call `initTopBar`, so nothing is wrong at runtime. But the names are three synonyms, and none of them says which row it belongs to. A reader can't tell which one to touch when one row needs different handling.

I'll rename `toolBarTop` to `statusToolBar`, `switchMenu2` to `subTabMenu`, `switchMenu3` to `dateMenu`, `queryButton` to `orderQueryButton`, and `initTopBar` to `reloadTab`. I'll update the inline comment on the date area so it uses the new names. For the listeners, I'll rename the existing classes instead of creating new ones, and give each a name tied to its row: `OrderListOrderQueryListener`, `OrderListCashQueryListener` and `OrderListDealQueryListener`. The three bodies are identical, so I could fold them into one shared listener. I'm keeping them separate because the rows are already set up as independent pairs of date fields, and one row will probably need its own query behaviour later. Since the bodies are the same, which old class file becomes which new name doesn't change behaviour. The only thing that matters is that each button ends up with the listener named for its row.

The layout resource ids stay as they are. The containers are still found by `"switchmenu2"` and `"switchmenu3"`, so no XML changes and only the Java field names move. Any other lookups of those ids probably need no change, but I'll grep to be sure. The fields are package-visible, so every caller in the package has to follow. That means `OrderListTodayMenuListener`, which sets visibility on the status bar and both containers and calls the reload method; `OrderListHistoryMenuListener` and `OrderListStatusMenuListener`, which call the reload method; and the three renamed click listeners. I'll also search the rest of the package for `initTopBar`, `toolBarTop`, `switchMenu2`, `switchMenu3` and the old listener class names, because any leftover use will break the build.

Edge cases are few, since no logic changes. The `final` modifier on the reload method stays. The starting state stays too: `historyToolBar` is GONE, so only the status bar shows, and the whole date area starts hidden. I'll check that no reflection or string-based lookup depends on the old field names. I don't expect any.

A test should confirm that behaviour is unchanged. Tapping each of the three query buttons should rebuild the table for the current `tabType`. Choosing today orders should show the status bar and hide the date area. Choosing history orders should show both `subTabMenu` and `dateMenu` and hide the status bar. Choosing today's trades or currency access should hide both containers. A compile check across the package will catch any missed reference.